The feature tests for buses, the library, the news channels and other modules all pull their sign-in, wait and tile-intent helpers from a class inside the app's own package tree, under the campuslife package. Test scaffolding should not look like part of an app feature, and it should sit next to the shared fake campus server rule the tests already use. I want one shared test-session helper in the `campus` test package that every feature test calls. Its polling helper should have a plainer name, and it should offer a simple way to query the server directly. Test behaviour should stay exactly the same.

Right now `BusTest` signs in with `CampusLife.signIn("20230001", "campus123")` in its `@Before` method. It builds activities with `tile(...)` and polls views with `idleUntil(...)` until adapters or layouts reach the expected counts. It takes all three from `com.valnorix.cplusschool.campuslife.CampusLife`, which sits beside production packages, while `CampusServerRule` already lives in the `campus` package. Other tests use the same class. `TianXiaShiTest` goes further and calls `CampusLife.post(null, "rid", "getMyNewsTags", "userid", "T1001")`, and the leading null and "rid" arguments are plumbing that a test reader shouldn't have to know about.

I'll move the helpers into `campus.AppSession` so test support lives in one place beside the server rule, and I'll rename `idleUntil` to `waitFor`. The name says what callers mean, which is to wait until a condition holds. I considered keeping `CampusLife` and just adding forwarding methods, but then there would be two entry points, and the campuslife package would keep looking like app code. A clean switch in every test file is simpler. For the direct server call I'll expose `ask(method, key, value…)`, so that `TianXiaShiTest` can check the saved channel tags without the boilerplate arguments. `ask` has to return the same JSON object shape, because the assertion still reads `getJSONArray("data").getJSONObject(0).getString("ID")`.

In this file, only the static imports, the `AppSession` and `CampusLife` imports, the sign-in call and the three polling calls change. The lambdas, the expected counts of 3, 1 and 1, and the assertions on line names, `SurViewTrack` and the `noresult` visibility stay the same. The same mechanical edit applies to `BusPositionsTest`, `LibraryTest`, `TianXiaShiTest` and the other users of `CampusLife`. I still need to find all of them, and then see whether anything else references `CampusLife` before deleting it. No new test is needed. The existing suites passing unchanged after the move shows that `waitFor`, `tile` and `signIn` behave as before.